The move-bit parsing in PacketParser walks its five slots through the unclear Z1.b_2/Z1.c_2 progression types, reading an `f` field and calling `a()`. It should use the standard Kotlin range and IntIterator API, matching other code, so the loop is readable and maintainable.

Right now the parser builds the slot range with W1.a_2.f0(0, 5). It iterates by casting to Z1.c_2, polling the field `f` as "has next" and calling `a()` for the next int. For each slot it takes the 5 bits at offset 96 + 5·slot from the bit string, so the last slot is probably 4 (an exclusive "until" range). The names hide what the loop does. The same pattern is being moved across ScanListener, CaseActionFunction, AlgorithmAdvisor, CubeState and DeviceEventAdapter.

I'll replace it with kotlin.ranges.RangesKt.until(0, 5) typed as IntProgression and iterate with IntIterator's hasNext()/nextInt(). Using `until` rather than `new IntRange(0, 5)` keeps the half-open bound; an inclusive range would read a sixth slot. collectionSizeOrDefault stays as it is. A test should feed a known packet and check that exactly five move strings come out, each from the expected 5-bit window, with slot 2 covering bits 106..110.